The advanced wishlist calls in our REST interface only accept non-null values for the auth token, the shop, customer and guest ids, the wishlist id and the add-product body. The values callers hold are probably nullable (read from preferences or built elsewhere), so every call site has to force-unwrap or guard them first. A missing value can then crash before the request is even attempted. Callers should be able to pass these values as they are, and a missing value should end in an error result through the usual callback, not a crash.

Today every advanced wishlist endpoint on RestInterface types its Authorization header, its shop, customer_id and uuid queries, the wishListId path segment and the AddProductToWishList body as non-null Kotlin types. AdvancedWishListRepository mirrors those signatures, so whoever calls the repository must hold a non-null String. The values these callers have are probably nullable, so the non-null contract pushes `!!` or early returns into every caller. A `!!` on a missing token throws before the repository's try block can turn the failure into an error Resource.

I want to widen these parameters to nullable on the interface and on the matching repository methods together. Widening only the repository would not compile, because it forwards straight into the interface. Widening only at call sites is what we have now. The page parameter stays a non-null Int because callers always supply it. Most request bodies also stay non-null. The exception is addProductToWishList's body, which I widen in both places, probably because its caller builds that object from something optional. I will not touch the other bodies without a reason.

What Retrofit does with a null depends on the annotation, and I need to be exact about it. A null @Query or @Header is simply left out of the request. A request with no shop or no Authorization still goes out, the server probably answers with a non-2xx status, and that surfaces as an error. A null @Path or a null @Body makes Retrofit throw an IllegalArgumentException while it builds the request. That throw happens inside the suspend call. The repository already wraps the call in try, as its comment says, so that any Throwable becomes an error Resource. A null wishListId or a null AddProductToWishList therefore reaches onResult as an error instead of crashing. I still need to check that every widened repository method keeps that try around the call. The ones I can read (addProductToWishList, getAllWishListProductsGuest, getListOfWishLists) do.

A nearby mismatch belongs in the same pass. SwellRewardsRepository types its callbacks as Resource<Any>, while the wishlist repository uses Resource<Any?>. A successful response can carry a null body. Widening fetchCustomerDetails and getAllCustomers to Resource<Any?> makes the two repositories agree, and probably lets the view models share one callback type. I should check which callers pass lambdas to them and make sure they still compile.

I also have to update every caller of the widened repository methods. Any `!!` or `?: ""` a caller added only to satisfy the old signature can come out. A blank-string fallback is worse than null here. It sends `shop=` or an empty Authorization header instead of leaving the value off. Callers written in Java need no change, since nullability is not enforced there, but the new types now describe what they actually pass.

Tests should fix the behaviour at each kind of parameter. Against a mock server, a null shop or uuid should produce a request with no such query parameter, and a null token should produce a request with no Authorization header. Calling getProductsOfWishList with a null wishListId should deliver exactly one error Resource to onResult and never reach the server. The same goes for addProductToWishList with a null body. A 2xx response with an empty body should still deliver a success Resource whose data is null through the widened Swell callbacks.